The friend screens no longer build. The shared service interface and the friend list view contract now use different method names, but the friend presenter still calls the old ones. It uses them for searching, sending a friend request, approving or rejecting a request, paging requests, removing a friend and paging friends, and for the two view callbacks that report a handled request and a removed friend. The presenter should follow the current names and change no behaviour: the same parameters go out, and the same row position, status and follower id come back, so the lists update in place.

The presenter builds a parameter map for each operation except the search and calls a method on the service created from `ApiClient`. It then passes the result to the view through an `ApiCallback`. The method names it uses are `getCategories`, `addFriend`, `handleFriendApply`, `getFriendApplies`, `unfollow` and `getFriends`. It reports back through `onFriendApplyHandled(pos, status)` and `onUnfollowed(pos, followerId)`. The service interface now exposes these calls as `getServiceLanguages`, `applyFriend`, `applyFriendAudit`, `pageFriendApplies`, `deleteFriend` and `pageFriends`. The view contract now offers `updateApplyCount` and `updateFriendCount`. Every old reference is a compile error. The other presenters that share the interface, such as the translator-apply, org and language-page presenters, are moving to the new names in the same way.

The fix is a one-to-one rename at each call site. One option is to put the old names back on the interface and the view as aliases. I don't want that, because each endpoint and each callback would then have two names. I also want the presenter to read the same as its siblings. So nothing else moves. The maps stay as they are: `userId`, `id` and `applyStatus` for handling a request, `pn`, `ps` and `userId` for paging, `userId` and `followerId` for removal, and `remark` only when it is non-empty. The `ApiCallback` generic types stay as they are, including `ApiResponse<Boolean>`, `ApiResponse<PagesInfo<FriendApplyInfo>>` and `ApiResponse<PagesInfo<FriendInfo>>`. The conditional `followerId` in the friend listing, sent only when `targetId > 0` and it differs from `currentUserId`, also stays.

Some of the new names read oddly at their call sites. `searchFriends(name)` ends up on `getServiceLanguages(name)`, but `getCategories` was just as odd there. The translator-apply presenter makes the same move for its categories call. So I'm keeping the mapping and not guessing at a different endpoint, and I'd check the interface's request path to confirm. `updateApplyCount` and `updateFriendCount` take the same arguments as the callbacks they replace. The comments at those sites say the view uses them to update or drop the matching row, not just a counter. The view implementations probably need a look to make sure they still do that.

Beyond the presenter, the view implementation must implement the renamed callbacks. It's also worth searching the project for any leftover callers of the old service or view names. That search is for the presenter's own dependencies only; the other presenters are handled on their own.

A test should pin down the following for each public method: the service method called and the exact parameter map. It should also check that on success the view receives the echoed `pos` and `status` for a handled request, and the echoed `pos` and `followerId` for a removal. The optional `remark` and the self-versus-other `followerId` rule should each get a case, so the rename can't quietly change what is sent.